The drawing screen hangs while it waits for a generated image. When the server replies that the result is not ready yet, the app sits frozen for the reported eta before each poll. This repeats until the image arrives, so a slow job locks the screen for a long time. Separately, tapping the canvas without moving the finger crashes the activity. The wait should happen in the background so the screen stays responsive and the result still opens once ready. A plain tap should not crash; it should leave its mark like any other stroke.

When the upload reply says the result is not ready, the callback calls `runBlocking` and launches a child inside it. The child does `delay` for the eta and then calls `fetchImage`. `runBlocking` does not return until that child finishes, so the calling thread is held for the whole eta and the fetch. `fetchImage` repeats the same pattern when the result is still processing, so the runBlocking calls nest. The original thread stays parked across every poll until a result finally comes back. If these callbacks run on the main thread, which seems likely given how the UI freezes, the activity cannot draw or take input at all. That would explain the hang.

`runBlocking` is the wrong tool in a callback. I will replace it in both places with a fire-and-forget launch on `CoroutineScope(Dispatchers.IO)`. The callback then returns at once, and the delay and the next poll run off the calling thread. The eta is still passed to `delay` as milliseconds, and the polling keeps the same id, URL and interval. I could tie the polls to a lifecycle-aware scope instead. For now I only want to stop the blocking. I still need to check what `fetchImage` and its callback do with the UI, since `finish()` and anything that touches views must not end up running on an IO thread.

The crash has a separate cause. On touch up, the handler closes the path with `lineTo` and then calls `canvas!!.drawPath`. But `canvas` is only created once a MOVE has drawn, so a tap with no movement reaches this code with a null canvas and throws. A safe call fixes it. The stroke is still added to `paths`, and the redraw after the tap creates the canvas and replays the stroke, so the tap stays visible.

Tests should cover two things. First, an upload reply marked not ready must leave the main looper free, and the result screen must start after the eta. Second, a down/up tap with no move must not throw and must record one stroke.